The gate and vine class, like its sibling actors, calls the libGDX physics and texture APIs through short, unclear member names such as j(), d(), q(), b.s() and f.a. It does not build against the standard libGDX library. Readers also cannot tell which Box2D or TextureRegion operation each call performs. We want these classes to use the real libGDX names, compile cleanly against the stock library, and behave exactly as before. Map gates and growing vines must still act as sensors, still use the same collision filtering, and still grow at the same rate.

Today Gate reaches every libGDX object through opaque members. In createBody it sets bodyDef.b.s(x, y) and bodyDef.a for the kinematic type. It calls world.d(bodyDef), then x(0) on the body. The fixture is set up through f.a, f.b, e and a, and attached with d(fixtureDef) and E(listener). The vine code does the same with texture.f(), textureData.x(...), textureData.J(), texture.n(...) and texture.q(...). None of these are libGDX API names. That is why the class does not compile against the real library. It is also why nobody can review what the code does without guessing.

From how each value is used, I can map each call to its libGDX member. BodyDef.b is position and BodyDef.a is type. World.d(BodyDef) is createBody. Body.x(0) on a kinematic body is setGravityScale(0). Body.d(FixtureDef) is createFixture, and Body.E is setUserData. PolygonShape.v(hw, hh) is setAsBox. FixtureDef.f.a and f.b are filter.categoryBits and filter.maskBits, e is isSensor, and a is shape. On the texture side, TextureRegion.f() is getTexture and q(h) is setRegionHeight. The four-argument n(0, 0, w, 0) is setRegion(x, y, width, height). Texture.J() is getWidth and Texture.x(u, v) is setWrap. The literal values stay as they are: 2048 for the category, 2 for the mask, the sensor flag true, the "* 100" region scaling, and the zero starting height. So behaviour should not move. In isPlayerAbove, j() becomes getLinearVelocity(), yet the local variable is called playerPosition. I need to check how that value is used later in the method, because the name and the call do not obviously agree.

I am renaming in place rather than adding a wrapper layer or helper methods over the odd names. A wrapper would keep the unreadable names alive and add indirection for no gain. The sibling classes Flag, Brick2 and FinishLine use the same pattern and are being renamed the same way. Other shared calls there need the same mapping: n() becomes getPosition, s() becomes getWorldCenter, i(bool) becomes setSensor, and p() and D() become getType and setType. I also change the superclass to the fully qualified game.actor.PhysicsActor. Gate, Brick2 and FinishLine get this, but Flag keeps the short name. That probably means a second class named PhysicsActor is reachable from these files, so the reference has to be unambiguous. I should confirm which one Flag resolves to.

For edge cases, the vine starts with a zero-height region, and setRegion must accept a height of 0, as the old call did. While growing, the height is truncated to an int of posY times 100. Once maxHeight is reached, it is clamped to maxHeight times 100. Repeat wrap must stay on the underlying texture, or the tiled growth breaks. The map gate path keeps maxHeight at 0 and never grows.

A test should create a Gate in a Box2D world and check the body. It should be kinematic with gravity scale 0. It should have one sensor fixture with categoryBits 2048 and maskBits 2, and the actor's listener as user data. For a vine, it should step updates and check that the region height rises monotonically and ends at exactly maxHeight times 100.